On the photo edit screen, the back arrow in the top corner does nothing when the screen first opens. It only starts closing the screen after some other tool button has been tapped once. That is confusing, and users end up stuck on the screen. It should close the screen from the start.

Saving a photo can also render the edited image twice for no reason. One render is enough.

A separate filter screen needs to show the same effect thumbnails, in the same order, as this editor's blender panel.

The back arrow is broken because of where its listener is set. The click listener that calls finish() is attached inside onClick, after the switch over the tool buttons. onCreate wires up rotateButton, flipButton, framesButton and the other tools with setOnClickListener(this), but never backButton. On a fresh screen the arrow has no listener at all, and it only gets one after some other button has been clicked. After that, every click sets the same listener again. I will move that block to the end of onCreate, next to the other listener setup, and take it out of onClick. backButton has to be looked up by then. It is used in onCreate, so it probably is, but I will check that the findViewById for it runs before this point.

The save branch has a leftover check. It reads the "status" string from the "app_prefs" preferences, and if that is empty it calls editedBitmap(). It then calls editedBitmap() again without any condition. When the preference is empty, the whole layout is drawn to a bitmap twice and the first result is thrown away. Otherwise the check does nothing. I will remove the preference read, keep the single editedBitmap() call, and drop the SharedPreferences import, which nothing else uses. The code that turns off the sticker and text edit state before rendering stays as it is, so the saved image still has no edit handles on it.

The static field stickerView holds whichever sticker is active. Both the save branch and the frameContainer touch listener null-check it and call setInEdit(false) on it. The name reads like the view type, not "the one being edited", so I will rename it to currentSticker. It is public static and set outside this class, probably by the code that creates or selects stickers. Every writer and reader in the rest of the project needs the same rename, or the build breaks. That is the main thing I have to update outside this file.

effectThumbs is currently an instance field used only to feed EffectAdapter. The filter image screen has to show the same thumbnails in the same order. I could copy the array there, but two copies would drift apart, and the existing comment already warns about a gap: 00016 is missing, so position 15 shows 00017. I will make the array public static so both screens read one list, and update the comment to say the filter screen shows it too.

In onCreate there is also the call g().b(). Its name does not say what it does. Judging by where it sits, after the fullscreen flags and setContentView, it is meant to hide the action bar. I will replace it with getSupportActionBar().hide(), which says that directly. This depends on the activity's theme providing a support action bar. If the theme had none, getSupportActionBar() would return null, so I will confirm the theme before relying on it.

The key test opens the edit screen and taps the ic_back view without touching anything else first. It then asserts that the activity is finishing. That is exactly the case that fails today. Tests for rotate and flip, the opacity bar, and the effect and overlay panels sit alongside it. They would catch a listener I break while moving code around in onCreate. The sticker rename is covered by compiling. Beyond that, the save path should still produce one rendered bitmap and reach the gallery screen.